When the app launches and a match location is already stored, the member's A/B test assignments are never fetched from the server. Features gated behind tests such as the mutual inbox therefore stay off. Branding startup should load the tests the server says the member is in.

BrandingActivity already routes to login, registration or landing. The existing test shows it finishing and starting LandingActivity. Nothing at startup asks the server which A/B tests apply, so flag checks keep their defaults. The FeatureToggleApi interface is empty today. I want a request event for A/B tests that goes through the existing ApiRequests registry, the same way login and the other calls are wired. Calling Retrofit directly from the activity would skip that registry. The call is a GET on the abtests endpoint that returns an AbTestResponse. BrandingActivity should probably post the event when a MatchLocationCache entry exists, and the response handler should store the results in AbTestFlags.

For the test, I seed the fake server with one running test, android.mutual.inbox in group test1, and save a MatchLocation. Then I set up BrandingActivity and wait until AbTestFlags.isInTest reports that test. I still need to check how the no-location path behaves, and whether the flags persist in a way that could leak between tests.